RapidCloudFileManager builds its cloud-file subscription callback with unclearly named function and unit types (com.jalrovik.zt.l and com.jalrovik.ot.p). The callback should use the standard Kotlin Function1 and Unit types, like other modules are moving to, so the code is readable and consistent.

Right now the subscription on cloudConfigCtrl.y().d(mRapidViewId) is observed on Scheduler.e_3.d(). It passes an anonymous l<File, p> to j(), and that callback's invoke returns p. The names l and p are unclear. From how they are used, they are a one-argument function type and a unit return type, which are exactly kotlin.jvm.functions.Function1 and kotlin.Unit. AutoReportCloudManager and AbstractOtaDataSource are getting the same replacement, so doing it here keeps the packages consistent. I am swapping only the imports and the type names. The invoke body stays as it is: it still reads cloudFileReceptionInterface at delivery time. The c9.c and g9.b imports stay too.

The risk is type compatibility. j() on the returned observable has to accept a Function1 and not the old l, or this won't compile. I need to check that the observable's declaration moves along with it. I also need to check whatever the body returns now, since it has to become Unit.INSTANCE. A test should confirm that a file emitted by the observable still reaches a listener registered after subscribing.